In the favourite jobs list, when a load-more request fails, the next pull-up skips a page, so those favourites never show up. A failed load-more should leave the paging position unchanged, so that retrying fetches the page that failed.

In `onLoadMore`, the listener sets `mIsRefresh` to false, increments `mIndex`, and then calls `getFavoriteJobs()`. There are two failure branches in the request handling. In both, the code only calls `finishLoadmore()` when it is not a refresh, and in the second branch it also re-enables load-more. Neither branch undoes the increment. After a failure the index therefore stays one ahead, and the next attempt asks for the page after the one that failed. The comment above the increment even documents this skip as intended behaviour.

I'm keeping the increment before the request and decrementing `mIndex` in each non-refresh failure branch. That is the smallest change, and the URL-building code can keep reading `mIndex` as the target page. The refresh path is left alone. The comment has to be updated to describe the new behaviour. A test should make a load-more fail and then retry it, and check that the retry requests the same page number. It should also check that failing twice in a row does not drift the index.